The first-run help screen's web view gives location access to any page that asks, without asking the user. Users should be asked each time, see which site wants their location, and be able to refuse, with the answer not remembered. Separately, toggling the "show quick tour on startup" checkbox can crash when preferences or their touch section are not available yet. It should not crash.

Right now `CFxHelpWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Every origin is granted and the user never sees anything. I want an `AlertDialog`, built on `CFxFirstRunActivity.this`, that names the origin. OK grants, Cancel denies, and `retain` stays false in both cases, so the choice is not stored. The back button or a tap outside must also give an answer. A cancel listener that denies makes sure the WebView's callback is always answered and never left hanging. The parameters need not become `final` for the lambdas, since they are effectively final. Lambdas also need Java 8 source compatibility, so the build settings probably need a check. One open question is what happens if the prompt arrives while the activity is finishing, since `show()` could fail then. That still needs a look.

In the checkbox listener, `GetPreferences()` and then `Touch()` are dereferenced without checks. I'm wrapping the setter in a null check on both. `CFxJNIEntryPoint.ProfileSave()` still runs on every toggle as before.

Tests should pin down three things. Toggling the checkbox with null preferences, or with a null `Touch()`, does not throw. The location prompt appears with the origin in its message. OK grants, while Cancel or dismissing denies, and neither answer is retained.